When the home fragment's view is recreated, things go wrong. The marquee notice observer stacks up, so notices get handled more than once. The EventBus registration leaks past the view. The market index list is sometimes left empty the first time its adapter is attached. The home screen should behave the same on every view recreation.

In initObserver, homeViewModel.getMarqueeNoticesLiveData() is observed with the fragment itself as owner. initObserver probably runs again each time the view is rebuilt, and the fragment lifecycle outlives its views, so every rebuild adds another observer. Removing existing observers for this owner before observing keeps exactly one. Switching to getViewLifecycleOwner() would be cleaner, but that changes every observe call and I want the smallest fix. EventBus is probably registered during view setup. Nothing unregisters it when the view is destroyed, so I unregister in a new onDestroyView, before super. I still need to check whether onDestroy also unregisters, and whether the register call is guarded against a second registration.

In the market index branch, when the adapter is not yet attached, setAdapter(1, homeIndexAdapter) runs but the data is never pushed. So I also call notifyData(mResponseMarketIndex) there. A test should recreate the view and check that a notice fires one callback, and that the first index response shows.